Several helpers in `Utils` give wrong answers. `MathUtils.round` scales by `scale * 10` instead of a power of ten. A scale of 2 therefore rounds to twentieths, not hundredths, and negative values are never rounded away from zero: -1.7 at scale 0 comes out as -1. The chunk and block helpers misplace negative coordinates that sit exactly on a border. For example, -16 lands in chunk -2 instead of -1, and block -1 gets local index 14 instead of 15.

Rounding and chunk/block lookup should be correct for negative and whole-number inputs. They decide which chunk and block the game touches.

Right now `round` turns any non-zero scale into `scale * 10`. A scale of 1 happens to work, but scale 2 multiplies by 20 and scale 3 by 30. The rounding step only checks `fract >= 0.5`. For a negative value the fraction left after truncation is negative, so it never rounds down. -1.7 becomes -1.7, truncates to -1, and comes back as -1. The factor should be 10 to the power of scale. I also need a mirror branch: when `fract < -0.5`, return `intval - 1`. A fraction of exactly -0.5 still truncates toward zero, which keeps the existing "halves round up" behaviour, so -2.5 at scale 0 gives -2. I'll rewrite the Javadoc so it states the power-of-ten factor. Casting `Math.pow` to int is fine for the small scales this is used with.

The chunk helpers divide by 16 or 64, truncate, and then decrement whenever the quotient is negative. That is right for -20 (-1.25 truncates to -1, then becomes -2). It is wrong for -16: the quotient is exactly -1.0, the cast gives -1, and the unconditional decrement pushes it to -2. The decrement is only needed when truncation actually moved the value up. That happens exactly when the quotient is less than the truncated int. So I'll compare against `calcx`, `calcy` and `calcz` instead of against 0. Positive quotients are never below their truncation, so their behaviour doesn't change.

The block helpers have the same flaw. They subtract one whenever the coordinate is negative. For -1f in chunk -1 that gives -1 + 16 = 15, then 14, but -1 is block 15 of chunk -1. The fix has the same shape: decrement only when the coordinate is below its own int cast. I'll apply this in `getChunkAndBlockPosition` and in `getBlockPositionX`, `getBlockPositionY` and `getBlockPositionZ`. In `getChunkAndBlockPosition` the truncation divides by `block_factor`, but my comparison uses the raw coordinate. That matches the single-axis helpers, which divide by 1.0f, so `block_factor` is probably 1 here. It still deserves a glance.

Instead of comparing to the truncated value, I could switch to `Math.floor`. That would be a bigger rewrite, though, and the comments and examples in these methods are built around "truncate, then adjust". Keeping that structure and only tightening the condition keeps the code recognisable and the comments accurate. I'll update the comments to say "negative non-integral". I'll also add -16 as an example that stays in chunk -1.

The same functions exist in sibling `Utils` classes elsewhere in the project, and they share these bugs. They need the identical change so the copies don't diverge. One of those copies has `ByteUtils.unsignedByteToInt` declared as an instance method on an abstract class, which makes it hard to call. Making it static fits there too.

Tests should pin down several cases. Negative rounding: -1.7 at scale 0 gives -2, and -1.246 at scale 2 gives -1.25. Exact-border coordinates: `getChunkAndBlockPosition(-16, -64, -4)` should yield chunk (-1, -1, -1) and block (0, 0, 12). `getChunkPositionY(-64)` should be -1. Block -1 in its chunk should be 15. The existing -0.1 cases guard the non-integral path, so both sides of the new condition stay covered.